DeviceSearchDialog no longer compiles against the reworked view model and search-list adapter. The BLE permission is now read through a getter, and the item-click callback is a property instead of a setter method. The dialog should build again and behave exactly as before.

The dialog uses two members that have changed shape. When the permission request returns no result, it calls XXPermissions.startPermissionActivity with viewModel.blePermission. The view model now exposes that value through getBlePermission(), probably because it moved to a Kotlin function or a Java-style getter, so the property access no longer resolves. In the same way, searchDeviceListAdapter.setOnSearchDeviceItemClickCallback { ... } fails because the adapter now exposes onSearchDeviceItemClickCallback as an assignable function-typed property. I'll assign the lambda to that property directly.

Behaviour must not change. The lambda still calls dismiss() and then invokes onDeviceListItemClickListener with the item and false. The settings-return callback still calls viewModel.onBleStateChange(requireContext(), true). Any other callers of blePermission or the old setter in other files probably need the same update, and I'll search for them. A test should check that a tapped device dismisses the dialog and forwards myDevice as false.